Converting a release strategy for storage gives back the same domain model instead of a database row, so release strategies cannot be saved through the DAO alongside the other cached data. The conversion should produce the stored row type, keeping the existing field order.

Right now `ReleaseStrategyMapper.toDb` takes a `ReleaseStrategy` and builds a new `ReleaseStrategy` from its four fields. The method is called `toDb`, but it never produces a `ReleaseStrategyDb`. So whatever persists release strategies has nothing of the entity type to hand to the DAO. The fix is to return `ReleaseStrategyDb`, passing the same four values in the order the KDoc ties to `fromDb`, and to update the KDoc to match.

The row's id is probably non-nullable, while `releaseStrategyId` on the model is nullable. I unwrap it with `!!` rather than inventing a default key, because a made-up id could collide with a real row. The catch is that a strategy with no id will throw during conversion, so I need to check where strategies come from and what callers of `toDb` expect back. A test should map a strategy to a row and back with `fromDb` and assert that all four fields survive in place.